The action that generates an RNC (RELAX NG compact) schema from an XML file has leftover DTD naming. For example, the output bytes it builds are called DTD bytes. That confuses anyone reading or maintaining the action. The code should read plainly as RNC generation, and behaviour must not change.

In XMLGenerateRncAction, the target name is the source name with RNC_EXTENSION, with any existing extension replaced when there is a dot. The action then builds an XMLDTDGenerator. When printRncSchema succeeds, it closes the stream, takes baos.toByteArray() into a local called dtdBytes, and wraps that in a Storage with the target and source names. The output is RNC, not a DTD, so the variable name is misleading and probably comes from copying the DTD generation action. The generator is also declared on one line and assigned on the next for no reason.

I will rename the local to rncBytes and merge the generator's declaration with its construction. I will keep the XMLDTDGenerator class name, because it is the shared generator and renaming it would touch other callers. This is a pure refactor: fError is still cleared before parsing, and the Storage arguments are the same. No new test is needed beyond the existing RNC output still matching.